Several classes are hard to read for no good reason. The charset parser in HttpRequest uses meaningless names like "see" and "xxx". Logger debug calls cast their argument to Object, and some messages carry extra parentheses. A few variables exist only to be returned at once or compared against. Examples are a hard-coded "android.intent.action.VIEW" string and an "isFirst == true" check. Please clean these up across the affected classes without changing any behaviour, so the code is easier to follow and maintain.

In HttpRequest, the charset lookup splits the Content-Type header on ";". It skips segments that do not mention "charset" and splits each remaining one on "=". When there are exactly two parts and the value is non-blank, it keeps the trimmed value. The last match wins. The logic is fine, but "see", "xxx" and "nv" make it hard to read. I'll rename the result to "found" and the segments to "params". The loop, the early null return when the header lacks "charset", and the last-match behaviour all stay exactly as they are.

The (Object) casts on Logger.debug probably exist because of an overload ambiguity that no longer applies. The logger's debug method accepts these arguments directly, and the sibling classes AdvViewPager, AdvAutoScrollTask, ChildViewPager and ImageLoadTask carry the same casts. So dropping the cast and the wrapping parentheses changes nothing at runtime. The same overload is resolved either way, though it is still worth a quick check that no String-specific overload picks up these calls. In the gzip path, I'll declare "encode" and assign it response.getHeader("Content-Encoding") in one step instead of initialising it to null first.

Elsewhere, AppUtils.getUserAgent can return the WebView user agent directly. WelcomeActivity can compare against Intent.ACTION_VIEW instead of a local string holding the same value. "isFirst == true" becomes "isFirst". None of this is behavioural, so no new test is strictly needed. A test for the charset parsing would still help show the rename is safe. It should pin down that a header with no charset gives null, that "text/html; charset=UTF-8" gives "UTF-8", and that a blank value after "=" is ignored.